The delivery list can crash or show inconsistent rows while loading more warehouse records. Rows from the network response are added to the adapter's list on a background thread, before the adapter is told on the UI thread. All changes to the displayed list should happen on the UI thread.

Today, when the response's jsonArray is non-empty, the callback builds a WarehouseInfoEntity per object and calls list.add directly inside the loop. That loop probably runs on the network callback's thread, not the main thread. Only afterward does runOnUiThread call myAdapter.setDatas(list) and notifyDataSetChanged. list is the same list the adapter holds. So the RecyclerView or ListView can see its backing list change size before it gets a notification, and Android can then throw an inconsistency error or an index exception if it lays out or scrolls in that window.

I'll collect parsed rows into a local final list off the main thread and call list.addAll inside the existing Runnable, just before setDatas and notify. Copying the list for the adapter would also work but changes more. Parsing stays off the UI thread. The empty-array branch is left alone. A test should check that list's size doesn't change until the UI runnable runs, and then grows by exactly jsonArray.length().